The main activity's Flutter engine never registers the ad plugin. As a result, the Dart side has no ad platform views or host APIs, and the ad SDK and its adapters never get the activity they need to show ads. Ads should load and display from Flutter.

Today configureFlutterEngine in KinjMainActivity registers the pigeon pay host API, adds app.googlepay2.PayPlugin, and wires a BasicMessageChannel on AnalyticsSettings.EVENT_CHANNEL to EventRouter.dispatch. Nothing registers ixranix.AdPlugin. Dart calls into ads therefore have no host handler, ad platform views are never registered, and the ad SDK and the mediation adapters that show full-screen formats never receive the activity. The adapters include the OptTp and OptMid custom bidders and their workers.

I'll add ixranix.AdPlugin() through flutterEngine.plugins.add, right after PayPlugin. Going through the plugin registry, rather than setting up channels by hand the way the analytics channel does, lets the plugin get activity attach and detach callbacks. It can then hand the current activity to the SDK and the adapters and drop it again across config changes. I should still check that the plugin isn't also picked up by generated registration, so it isn't added twice.

The bidder tests drive the adapters through the SDK's own load calls, so a check that the activity reaches an adapter when it shows still needs its own look.